The pistol's ammo counter reads "9/40", "0/40" and "10/40" even though its magazine holds ten rounds, which the ten bullet icons show. The counter should read against "/10" everywhere it is written: after each shot and after a reload.

In the activity, the firing path decrements bulletsLeft and hides the matching vertical bullet icon out of ten. It then writes bulletsLeft followed by a literal "/40" into bulletsCounterView. The reload confirm listener, NewestReloadConfirm, resets bulletsLeft to 10 and builds the same text with "/40" through the f81.b helper, whose name is unclear. So the capacity shown and the real magazine size disagree. The field comment also says "/40", which needs correcting too.

Both writers have to change together. Otherwise the suffix flips between "/10" and "/40" depending on whether the last update came from a shot or a reload. I am keeping the literal suffix in each place rather than pulling out a shared constant, because that is the smallest fix.

Tests should pin "9/10" after the first shot, "0/10" when the magazine empties and the dialog opens, and "10/10" after btnDialog refills it. Other weapons probably use their own suffixes and still need a look.